The registration, login, password-change and mobile-binding screens each hard-code the same input rules. The minimum password length is written as a bare 6, and the phone-number length that enables the "get code" button is a bare 11. Variables also carry cryptic names like pWD, u, p, p0, p1 and arg1. When a rule changes, every screen has to be found and edited by hand, and the code is hard to read. Each rule should be defined once and shared by all screens, with readable names and no change to behaviour.

In RegisterActivity the submit handler trims the password field into pWD and rejects it with the password_length toast when its length is below 6. The phone TextWatcher enables getcode_btn once the text reaches 11 characters or more. ChangePasswordActivity, MobileVerificationActivity and MobileVerificationAmendActivity repeat those same literals. Nothing ties the copies together, so one screen could silently drift from the others.

I'll use the shared ConstantsValue class for the values, with PASSWORD_LENGTH replacing 6 and PHONENUM_LENGTH replacing 11. I'm not adding a per-screen constant or a validator helper. The rules are plain thresholds, and a single global constant is the smallest step that removes the duplication. I'll need to confirm that ConstantsValue in com.by56.app.global holds 6 and 11, or add them there, and import it in each activity. I'm also renaming pWD to password and simplifying onEventMainThread to test event.result directly. These are purely cosmetic.

Behaviour has to stay exactly the same. The comparisons remain strict-less-than for the password and greater-or-equal for the phone. Trimming still happens before the length is counted. The TextWatcher still never disables the button again when the text gets shorter. In the other screens the renames of FILE_NAME to PHONE_KEY keep the "phone" value, and getVerificationCode2 becomes getBindMobileCode, so UserService probably needs that method renamed too. A test should check the boundaries: a trimmed 5-character password is rejected and a 6-character one passes. It should also check that 10 phone characters leave the button disabled and 11 enable it.